When a single PermissionManager is used for more than one permission check, every check after the first ignores the permissions it was given. It re-checks the first call's list instead. A later check for a different permission, such as recording audio after camera, can report everything granted and never ask the user. Each check should judge and request only the permissions passed to it, so that features needing different permissions work on a shared manager.

In checkPermission, PermissionManager builds permissionItems from the permissions argument only when the field is still null. After that it removes the already-granted entries from that same list. As the existing comment says, later calls filter the old list and never read their new argument. So a first call with CAMERA leaves permissionItems empty once camera is granted. A second call with RECORD_AUDIO then finds nothing left and probably reports ALL_PERMISSION_GRANTED, without starting the request flow. The fix is to rebuild permissionItems from the argument on every call. I could instead clear the field when a check finishes, but that spreads the reset across each exit path and still leaves stale state if a flow is abandoned. Building the list fresh each time is simpler, and it matches what callers expect. One thing I still need to check is whether anything reads permissionItems between the request and the result callback. If it does, a new call made mid-request would replace the list it relies on.

The test needs a real Activity host from Robolectric with CAMERA granted and RECORD_AUDIO denied. The first check for camera should report ALL_PERMISSION_GRANTED. The second check, for audio on the same manager, should not call back right away: the result sentinel stays at its initial value. It should also start PermissionActivity, which shows the request is driven by the second call's own permissions.